The map activity keeps a field called `distanceTraveled`, but it has nothing to do with distance. It stores the camera zoom level. The field caches the last zoom so the route polylines can be resized, and it is set to 17 when the camera recentres on the user. The misleading name makes this code hard to read and easy to misuse. Please rename the field so it describes what it holds, without changing any behaviour.

The private double `distanceTraveled` is used in two places, and both treat it as a zoom value. In the map-change handling, it is compared against `mapboxMap.getCameraPosition().zoom`. When the two differ, the field is updated to the new zoom and every polyline in `routePolylines` gets that value as its width, cast to float. In the recentre path, the field is set to 17 and then passed to `CameraPosition.Builder.zoom`. No distance is ever stored in it, so the name is simply wrong. A reader could reasonably think the polyline width depends on distance, or could reuse the field to accumulate distance and break the zoom caching.

The fix is a pure rename to `zoomLevel`. I apply it to the declaration, the comparison, the assignment, the `setWidth` call, and the recentre block. I am not changing the comparison logic or the hardcoded 17. One side effect stays as it is: setting the field to 17 during recentring also changes what the polyline check compares against next time. Other files may refer to the old name, probably not since the field is private, but I'll search the project to confirm. A test should confirm that polylines still take the zoom value as their width and that recentring still moves the camera to zoom 17.